In BotTradeTest, the code that measures and lays out a RecyclerView on a 1080 by 6000 screen, so its rows get bound, is written twice. The test that taps a bot history row has it inline, and the helper that finds a symbol's row has its own copy. Both places should share one definition, so the screen size cannot drift between them and later tests can reuse it.

The helper `row(list, symbol)` measures the list with exact 1080 by 6000 specs, lays it out at the same size, and then scans the children for one whose symbol text matches. The bot history test needs the rows of `bot_history_recycler` bound before it can call `findViewHolderForAdapterPosition(0)` and click. So it repeats the same two measure and layout lines inline. It cannot call `row`, because history rows probably have no `R.id.symbol` view to match on, and it wants a position, not a symbol.

I'll pull the measure and layout step into a private static `layout(RecyclerView)` helper. `row` will call it first, and the history test will call it in place of its inline lines. This matches the project's wider effort to pull repeated test steps into shared helpers. An example is moving `assertLabelled` into AppTestBase and reusing it from KpAlarmTest. The layout helper stays private here, since only this class uses it for now. Nothing should behave differently: the same specs are used, and `row` still returns the same child. The existing assertions on the opened `BotNoticePopupActivity` already show that the rows are still bound after layout, so no new test is needed.